The video share action still depends on an older HTTP request type and on helpers with unclear names, while the status fetch and download paths now use the app's own request builder and readable Android and library calls. Sharing should build its content URI and grant read access to the receiving app in a clear, standard way. The share-count report should go through the same request flow and success, fail and exception callbacks as the rest of the status API. Without this the share path stays inconsistent and hard to maintain next to the code that has already moved.

Today ShareVideoAction turns the file into a content URI through a FileProvider call with unclear one-letter methods, using the package name plus ".fileprovider" as the authority. On Android versions where that branch is not taken it falls back to Uri.fromFile. For both the single and the multiple send it then hands the intent and the URI list to a helper, i.i.b.c_2.B, whose purpose I can only infer from where it sits. After starting the chooser it reports one share by building a request with HttpClient.Defaults.request on StatusApi.httpClient, passing the URL, a row of default arguments and mask 510. It then attaches success, failure and error handlers from the lib.kit.http HttpRequest type.

The rest of the code has moved to app.http.HttpRequest. It exposes onSuccess, onFail and onException, and execute() enqueues the call so that a 2xx response goes to onSuccess, any other status to onFail, and an IOException to onException. StatusApi already builds requests with cache.build(url), as fetchStatus and updateViewCount do. Keeping share on the old type leaves one caller tied to a layer the others have dropped, so I switch it to StatusApi.cache.build with just the URL. That call keeps every default, which is what the mask 510 comment already says.

For the URI I use FileProvider.getUriForFile with the same authority. In place of the unclear helper I set the clip data from the URI with ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION, so the app picked in the chooser can read the content URI. In the SEND_MULTIPLE branch I only put the first URI into the clip data. Whether receivers need every URI in the clip data is something I still want to check. The Uri.fromFile branch goes through the same lines, and the flag is harmless there. The share count still goes out as soon as the chooser starts, whether or not the user shares.

The success and fail handlers now have to take the app.headers Response, so they come from a handler object with ZERO and ONE instances. IgnoreErrorHandler has to accept an Exception, which still needs a look. A test should check that the intent carries EXTRA_STREAM, the clip data and the read-grant flag. It should also check that the request URL ends with the video id and the key parameter, that all three callbacks are registered, and that execute is called once.